Saving a document such as a .txt file through saveMediaFileByJs registers it with a made-up MIME type like "application/txt". The media scanner and other apps then cannot recognise the file. Documents should carry their real MIME type, for example "text/plain" for .txt.

In FileUtil, the branch for documents (pdf, doc, txt, csv, json, md, log and others) builds the MIME type as "application/" plus the extension. That is only right by chance for something like pdf. For txt, csv, html, md and most of the rest the result is not a real type, and that bad value goes on to the scan and to MediaStore. A hand-kept map from extension to type would be one more table to keep current. I would rather ask MimeTypeMap.getSingleton() for the type by extension and fall back to "application/octet-stream" when the platform has no entry, which keeps the value honest. The target collection and folder stay Downloads, as before.

In the test, I save "notes.txt" as a "file" and check that ShadowMediaScannerConnection recorded "text/plain". The existing "notes.bin" check, which expects the file under /Download/, stays as it is.